Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to the target type by hand, for example (ImageView), (ListView) or (TextView). These casts add noise and lint warnings about redundant casts. Clean them up so view lookups read plainly, and keep behaviour unchanged on every screen, including the vocabulary list.

In VocabularyActivity the back arrow, the alphabetslistview ListView and the holder fields in the list adapter (txtviewOther and convImageView) are all assigned through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant. The inferred assignment is still checked at runtime, so a mismatched id fails the same way it does now. I'm dropping the casts instead of, say, moving to view binding. View binding would mean touching layouts and build configuration just to remove noise.

The same pattern appears in GrammarActivity, PhrasesActivity, NumbersActivity, Conversationsubcategories, WordOfTheDay, MyRecyclerViewAdapter and LearnArabicFragment, so I'm handling those together. In PhrasesActivity the (ViewGroup) null argument to inflate can go as well. View.getTag() still needs its cast because getTag returns Object. There is no new behaviour to pin down, so a successful compile and a quick check that each list screen still renders and clicks is enough.